The launcher screen builds its layout with bare -1 values as the width and height when it adds the artwork and the scrolling menu to the root. A reader has to know that -1 means "fill the parent". The sizes should be spelled out by name so the intent is plain, with no change in behaviour.

In LauncherActivity, the art view and the ScrollView that holds the menu are each added to the root FrameLayout with new FrameLayout.LayoutParams(-1, -1). Both are meant to fill the screen, and -1 is what MATCH_PARENT stands for. So the behaviour is right, but a magic number hides the intent. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height at each of the two call sites, and to wrap the argument list onto a second line because it gets long. Using the named constant keeps the value the same, so layout, focus handling and the posted requestFocus on play are not affected.

The same cleanup applies elsewhere. In NarutoActivity, the touch overlay is added with ViewGroup.LayoutParams(-1, -1) and should get the same treatment. That file also has the bare SDK 28 check and the misleading exactlyTwoFrames name. No new test is needed beyond checking that the launcher still fills the screen.